When the jar or classes directory sits in a folder whose path contains spaces or other characters that must be escaped in URLs, OnFraudManager cannot find config.properties beside it. It prints a stack trace and returns null. Loading the configuration should work wherever the application is installed, including in paths with spaces.

Today OnFraudManager finds its directory by taking the code source location URL and calling getPath() on it. That string stays percent-encoded, so a space becomes %20. new File then points at a directory that does not exist. The parent directory is wrong, the FileInputStream for config.properties throws an IOException, and the method returns null. The fix is to build the File from the URL's toURI() instead. The File(URI) constructor decodes the escapes properly. Decoding the getPath() string by hand with URLDecoder is tempting, but that would mishandle '+' and other cases. toURI() can throw URISyntaxException, so I catch it together with IOException and keep the existing behaviour: print the stack trace and return null.

A test should pin this down. It should copy the compiled OnFraudManager class into a temporary directory named with spaces and write a config.properties beside it. Then it loads the class there through a child-first class loader, calls anotar, and checks that the output contains the expected contract.